In the bug report screen, attaching a screenshot misbehaves in two ways. If the user opens the camera and then backs out without taking a photo, the app still sends them to the crop screen, and the empty file prepared for the photo is left behind. And if the attachment upload fails, the app still shows the preview and says "upload complete" whenever a network connection exists. The user is told an attachment is in place when it is not. Cancelling the camera should leave nothing behind, and a failed upload should show an error instead of a false success.

Right now the handler for request code 100 in onActivityResult starts CropImage on outputFileUri no matter what resultCode the camera returns. So a cancelled capture still opens the crop screen on a file that was never written. Nothing deletes the placeholder either, and cancelled attempts probably leave empty entries in storage. I'll start the crop only when resultCode is RESULT_OK. Otherwise, if outputFileUri is not null, I'll delete it through the ContentResolver. The null check matters because the URI may not have been created if setting up the camera intent failed.

The upload has a separate problem. In doInBackground, an IOException is only printed, and publicId keeps its earlier value. That could be null, or it could be the secure_url from a previous successful upload. Then onPostExecute tests only AppUtils.isNetworkAvailable, so a failed upload with connectivity still decodes selectedFilePath into ivAttachedPic and reports upload_complete in both the dialog and the notification. Just checking publicId in onPostExecute is not enough, because the stale value from an earlier upload would still pass. So the catch block will set publicId to null, and onPostExecute will treat a non-null publicId as the success signal.

There are then three outcomes. On success with a network, the current preview and completion messages stay. On a failure with a network, a dialog shows there_was_an_error, passing false where the success path passes true. With no network, the internet error stays. On any failure I'll also clear selectedFilePath so a later submit doesn't pick up a file that was never uploaded. That reset has to come before the branching. I'll also update the doInBackground comment, which currently says an IOException leaves publicId unchanged. One gap I'm leaving: the id 101 notification started in doInBackground gets its completion update only on the success path, so on failure it probably stays in its in-progress state. That may need a separate fix.

Tests should cover these cases. Cancelling the camera must not launch CropImage and must remove outputFileUri. A failed upload after a successful one must not show the old preview or upload_complete, and must leave publicId and selectedFilePath null. A failure with the network available must show the error dialog, and a failure without network must still show the internet error.